Product sales data with fractional quantities, such as items sold by weight or partial units, is read incorrectly. The "qty" value is cut down to a whole number, or parsing fails, so reported sales are wrong. Fractional quantities should be kept exactly as the JSON gives them.

In the product sales deserializer, each product object's "qty" is read with getAsInt into an int and defaults to 0 when missing. The neighbouring "vol" is already read as a float with getAsFloat. A JSON value like 2.5 does not fit getAsInt. Gson's number handling probably either truncates it or throws a NumberFormatException, depending on how the number is stored, so fractional quantities are lost or break deserialization. The fix is to read qty the same way as vol, as a float with getAsFloat, keeping the 0 default.

The local now becomes a float, so wherever qty is passed on matters. The product model's constructor or setter probably takes an int today. That signature and its other callers, plus any display code that formats qty as an integer, still need a look and probably need widening to float. A test should check that a "qty" of 2.5 comes through as 2.5, that an integer qty still parses, and that a missing or invalid qty gives 0.